MultiTaskRunnable still carries a branch for task id 14, the ConstraintTrackingWorker future hand-off, but nothing in the program posts that id any more. Its only source, DispatchTask kind 6, is already gone from the build. This dead branch should leave the built code. Under lead ruling 16, its body must be kept unchanged rather than lost.

Today, id 14 casts the target to ConstraintTrackingWorker and the argument to n4.a_2. Then, under worker.r, it checks worker.s. If s is set, it completes worker.future with P1.k_2(); otherwise it passes innerFuture on through future.l. The only thing that posted 14 was DispatchTask kind 6, and that has already been moved out, so the branch cannot run. Ruling 16 says unposted kinds are moved verbatim into MultiTaskRunnableUnpostedKinds, which stays out of the build, rather than deleted. So I move the block there with the lock and comment intact. I also extend that file's header comment to say 14 came only from DispatchTask kind 6. The same edit adds imports of p and v from androidx.appcompat.widget. Their purpose is unclear from the names, so I'll confirm they compile.

The risk is a leftover poster of id 14. I need to search every MultiTaskRunnable construction to confirm none passes 14. Otherwise that work would now hit whatever the when does for unmatched ids and silently skip the future update. A build check should pin down that ids 12, 13 and 17 still dispatch as before.